When the bomb game screen is closed or destroyed, the game keeps running and the two database cursors for tasks and punishments are never released. Leaving the screen should stop the game and free these resources, so nothing leaks or fires after the activity is gone.

At the end of onCreate, BombaActivity opens cursor_zadaniya and cursor_nakazaniya with rawQuery on the shared database. They stay open for the life of the activity and are moved to random rows on each draw. Nothing closes them, and nothing stops a running game when the activity is torn down. onBackPressed is overridden, but its body probably does not cover every exit path, such as the system finishing the activity. I'll add an onDestroy override that calls StopGame, closes both cursors, and then calls super.onDestroy. I'll also update the comment on the cursors so it says they live until onDestroy.

StopGame has to be safe to call when no game is running. I still need to check that it tolerates that, and that it doesn't read a cursor after the close. Both cursors are assigned at the very end of onCreate, so they could be null if setup fails earlier. That still needs a look.

A test should destroy the activity both mid-game and idle. It should confirm that the timer stops, the cursors report isClosed, and nothing crashes.